Several calls across the mod's blocks and entities still spell out varargs arrays by hand. Examples are an explicit empty int array passed to particle spawning, and IProperty arrays passed to BlockState constructors. This leaves clutter and unused imports. The calls should use plain varargs, with behaviour unchanged.

In ClamBlock's bubble-spawning code, world.func_175688_a is called with the particle type, position and velocity, then a trailing new int[0]. That last parameter is probably a varargs int parameter, so the empty array is the same as passing nothing. I can drop it and the call behaves the same. ClamBlock also imports IProperty, and since the import can go cleanly, that type is probably no longer referenced in the file. The same cleanup applies in FishEntity's bubble call. It also applies to the BlockState constructors in LampShadeBlock and KelpBlock, which can take the properties directly instead of wrapping them in new IProperty[]{...}.

I'm making a source-level cleanup, not rewriting the particle logic. The offsets and velocity values stay as they are. The only thing to confirm is that the compiler resolves the same overloads. A quick check should show bubbles still spawn and the block states still expose the same properties.